Tapping a tool on the home screen, or the start button on the first screen, should show the forward interstitial and then move on to the next screen once that ad is closed or fails. The show step should wait until the ad is actually ready. The screen's own navigation should also always run after the ad, so the user never stays stuck on the current screen. Every home screen entry point needs the same behaviour, and so does the start screen. The ad flow should feel the same wherever the user starts it.

Right now every tappable entry in HomeActivity follows the same pattern when the interstitial is enabled. It calls setActivity on MyApplication.getApplication().forwardInterAd where that call appears, points the shared static MyApplication.adManager at adListener, and then calls showAd(). The adListener is an anonymous AdCallback. Its onAdClosed and onAdFailed both call onAdDismissed() unqualified. That name is meant to reach the activity method that leads on to the next screen.

The forward interstitial's show entry point is moving to showInterstitialWhenReady, so each call site has to switch. I won't keep showAd around as a wrapper. That would leave two ways to show the same ad, and callers would act differently depending on which one they picked. The start screen needs the same swap. It also has to stop calling loadAd(ActivityStart.this) right before showing and call setActivity instead, which matches the home screen. Its binding references change too, from appNameText and startText to tvappname and tvStart, so the layout ids need a look to confirm they match.

The unqualified onAdDismissed() inside the anonymous callback is fragile. If AdCallback has, or gains, a method of that name, Java resolves the call to the callback's own member and not the activity's. The result could be recursion or a silent no-op, and navigation would never happen. Writing HomeActivity.this.onAdDismissed() makes the target explicit. Whether AdCallback itself changes still needs a check. The else branches call onAdDismissed() from outside any AdCallback, so they already resolve correctly and can stay as they are.

There are a few edge cases. Because adManager is one static field, it must be assigned before the show call at every site, or a close event could reach a stale listener from another screen. If the ad never becomes ready, the new show path needs to end in onAdFailed, or the user waits forever. I still need to confirm that inside the ad class. A test should show that closing the ad, and a failure to show, each trigger the home screen's navigation exactly once. It should also cover the start screen the same way, and check that the disabled-ad path still navigates straight away.